Every background job subclassing BaseJob, MessageDeleteJob among them, overrides onAdded and onCancel with empty bodies. That boilerplate adds noise and has to be copied into each new job. The jobs should drop it and behave exactly as before.

Today MessageDeleteJob and its sibling jobs (CleanCacheJob, TranscriptDeleteJob, CheckBalanceJob, BackupJob and others) each declare onAdded() and onCancel(cancelReason, throwable) with nothing inside. They are probably there only because the job-queue Job base type declares those callbacks abstract, so every subclass must supply them. All real behaviour is in onRun and in shouldReRunOnThrowable, which returns RetryConstraint.CANCEL. I will not delete the overrides one job at a time and leave the base untouched, because that would not compile. Instead BaseJob should supply the no-op defaults once, and the subclasses can then lose their copies.

The edge case is a job whose onAdded or onCancel does real work. That job must keep its override, so I still need to check every BaseJob subclass, not just these. The build has to compile. A test should show that a job still runs, and that a failing onRun still ends the job quietly through RetryConstraint.CANCEL, with no change in behaviour.